Some helper parameters and locals in AudioLog's companion utilities have unclear names. checkArgument and checkState take a parameter called just `b`, and the resource-copy helper keeps its stream in a backtick-escaped `is` variable. This hurts readability and invites mistakes. Please give them descriptive names while keeping behavior exactly the same.

Right now checkArgument(message, b) and checkState(b) return early when `b` is true. Otherwise they call k3.a_2.h(message) or org.apache.tika.io.a_2.c(). Those targets have unclear names, and I'm not touching them. The resource copy helper declares `var \`is\`: InputStream?`. It opens the stream with resources.openRawResource(resourceId), passes it to copyStreamToFile, and closes it in a finally block, swallowing any IOException. The backticks are needed only because `is` is a Kotlin keyword, and that makes the code awkward to read. So I'm renaming `b` to `condition` and `is` to `inputStream`. Those names say what the values mean.

This is purely a rename, so the control flow, the null check before close, and the existing comments all stay as they are. One thing I want to look at is whether any Kotlin callers use named arguments like `b = ...`. Renaming a parameter would break them. Java callers of these @JvmStatic methods are unaffected. No new tests are needed. The existing tests for the true and false branches and for closing the stream on failure should still pass unchanged.